UseCarFragment1 no longer builds against the rest of the project. The app has moved from the old Android support library to AndroidX, and the order and user network interfaces now use new method names. The fragment still imports the old annotation package and calls the old endpoints. Its Rx chains also use single-letter calls whose meaning is unclear. I want the fragment to compile again and read like the screens that have already been updated. The nearby-car search, price estimate, ask-order, create-order and recommended-pickup requests must behave exactly as before: work off the main thread, results delivered on the main thread.

Every request in this fragment follows the same pattern. It calls a method on `Network.newOrderApi()` or `Network.newUserApi()`, chains `.d(Schedulers.io())`, then `.a(AndroidSchedulers.a())`, then `.b(someObserver)`, and stores the result in `subscription`. There are five such call sites: the nearby-car poll, order creation, the ask-order request, the recommended-pickup lookup and the price estimate. Each has its own observer, such as `nearCarsObserver`, `priceObserver` and `recommendPoiObserver`. The only support-library dependency here is the `Nullable` import.

The build breaks because the surrounding project has changed. The other screens I'm touching import `androidx.annotation` and the AndroidX equivalents. They call `Network.newOrderApi().getOrderDetail`, `getNowOrder`, `Network.newUserApi().signOut` and `getRedPacketDetail`, and they spell their Rx chains `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. For this fragment, the matching endpoint names are `getNearbyCars`, `createAskOrder`, `getNearbyPois` and `calculateFee`. The create-order call keeps its current name. I still need to check each of these against the order and user API interfaces.

I'll rename the calls in place and leave the arguments and their order exactly as they are. I could add old-name aliases to the API interfaces so this fragment needs fewer edits. That would leave two vocabularies in the network layer, while every other screen already uses the new one. The single-letter Rx calls become the explicit `subscribeOn`, `observeOn` and `subscribe` methods. These are the readable forms that every updated screen uses, and they make the threading obvious at each call site. I'm leaving `fromPoint.a()`, `fromPoint.b()` and `recommendPoint.a()` alone. Their meaning is unclear and they are outside this task, so I'll only check that they still compile.

The threading has to stay exactly as it is. The observers touch views: `priceObserver` drives the price layout, and the ask-order path re-enables `confirmButton`. If I got `observeOn(mainThread())` wrong, those updates would hit views off the UI thread. The nearby-car poll repeats every 10 seconds through the handler, and callers remove it before posting. I'm not changing that logic, but each poll still overwrites the `subscription` field, as the other requests do. The early returns for no network, and the branch that hides the price views, stay untouched.

A few other things need to land alongside this. The API interfaces must declare the new method names with the same parameter lists and return types as the old ones. The Rx Android scheduler must expose `mainThread()`. The support-to-AndroidX change also has to happen in the other fragments and activities, or the build still fails.

A test should pin down a few things:
- Each of the five requests reaches the right endpoint with the same arguments as before, including the "All" filter and the order-type code derived from `carLevel`.
- Each result arrives on the main thread.
- The nearby-car poll still reschedules itself and never runs two loops at once.